The product-page tests currently open the product screen by firing the internal SHOWCOMMODITY action at it with a hard-coded product id. No user ever reaches the page that way. A user types a keyword into the home screen's search, gets a results list, and taps a row. Because the tests skip that path, they can pass even when the search-to-product flow is broken, and they depend on internal ids instead of what a shopper sees. The product, description, review and cart-from-product tests should reach each product the way a user does, by searching for its name and tapping a result.

Today the product tests in ProductTest reach the product page through a static helper, `product(String productId)`. It builds an Intent with the SHOWCOMMODITY action, adds a "productId" extra, pins the class to ShowCommodityActivity through RuntimeEnvironment, and hands it to `shown`. Only one test, `productFromResultsIsShownRecordedAndAGuestCartsItLocally`, goes through the results list. It does that by hand: it calls `results("德国")`, casts the pull-refresh view, performs an item click at position 2, and takes the next started intent. The `results` helper in CatalogueTestBase has the same shortcut one level up. It launches SearchResultActivity directly with "mKeyWords" and "rbValue" extras rather than going through the home screen. So the tests pin down an internal contract, the action string and extra names, instead of the real route a shopper takes.

I want both layers to follow the user. In CatalogueTestBase, `results` should start the app through `startApp()`. It then taps `search_history_layout` on MainActivity, opens SearchHistoryActivity from the started intent, types the keyword into `key_word_input_id`, taps `search_action`, and opens the SearchResultActivity that follows. Next to it goes a helper, `productRow(keyWords, row)`. It runs the search, performs an item click on `pullListView`'s refreshable view at the given position, and returns the intent the results screen starts. The position is passed straight to `performItemClick`. The manual test already used 2 to reach the second result, and the shared comment calls 1 the first row, so the refreshable view probably has one leading slot. I keep that convention and don't shift the index.

With that in place, ProductTest's `product` takes a product name and returns `shown(productRow(name, 1))`. Every test then names the product as it is displayed. 101 becomes 澳洲全脂牛奶, 102 becomes 新西兰切达奶酪, 106 becomes 日本保湿面霜, 108 becomes 波尔多干红2015, and 109 becomes 梅多克干红2012. The manual test collapses to `shown(productRow("德国", 2))`. The imports for PullToRefreshListView, SearchResultActivity and RuntimeEnvironment are no longer needed in this file. I could have kept the id-based helper and added a second name-based one. That would leave the shortcut open, though, and the point is that nothing in these tests bypasses search.

The risk with searching by name is ambiguity. Row 1 has to be the intended product, or the assertions that still check server state by id will quietly test a different item. Those are `serverQty("1", "101")`, `serverQty("2", "106")` and `getCartByProductId("102")`. The names look specific enough, but if a search returns several hits, their order in the mock catalogue needs a look. The member-price and membership tests both use 梅多克干红2012, so that search must put it first too.

Other callers need the same treatment. CartScreenTest's `cartFromProductPage` opens ShowCommodityActivity through `openAction` with SHOWCOMMODITY and id 101. It should instead open the intent from `CatalogueTestBase.productRow("澳洲全脂牛奶", 1)`, which means importing CatalogueTestBase there. Its SHOW_COMMODITY constant may still be used elsewhere in that file, so I leave it alone.

The tests should still pin down the same outcomes: name and price on the page, guest local cart, member-only refusal toasts, server cart quantities, favourite toggling, the member price, description HTML, and review counts. The difference is that each one now also exercises home screen, search, results and product end to end. A regression anywhere on that path will fail them.